LayoutNavigator handles paragraph direction through its own local direction type. The text layout result, however, reports paragraph direction with Compose's ResolvedTextDirection. Because of this mismatch, direction checks in page navigation can end up comparing values of two unrelated types. The navigator should use the same direction type that the layout result returns. Then callers can pass layout directions straight in, and the Rtl/Ltr comparisons are meaningful.

Right now the class exposes rtlDireciton and ltrDirection as ResolvedDirection constants, and getOffsetForDirection takes a ResolvedDirection parameter. Inside it, the result of textLayoutResult2.getParagraphDirection(i2) is stored in a ResolvedDirection local and then compared with `direction != j`. If the layout result really returns Compose's ResolvedTextDirection, which is probably how these layout objects are modelled, then this is a type mismatch. At best it needs a translation somewhere else. At worst the reference comparison never matches, so the method always takes the "direction differs" branch and returns the wrong end of the line. I plan to import androidx.compose.ui.text.style.ResolvedTextDirection and retype the two constants, the method parameter, and the local.

I'm deliberately leaving the misspelled name rtlDireciton as it is, because other code may refer to it. Renaming it would be a separate change. Enum identity comparison with != is fine once both sides share the same enum. Any callers that pass the old ResolvedDirection, and any place that converts between the two types, still need a look and probably need updating too. A test should check that an LTR line queried with Ltr gives the line end minus one, as the doc comment describes with "end 10 gives 9", and that Rtl gives the line start, with the mirrored results for an RTL paragraph.